Opening the general interlocking matrix (allgemeine Verriegelungsmatrix) for the whole SBA shows the wrong tabs. The administration keeps the plant-wide rules per display cross-section type, not under the SBA's pid, so the rules do not come up where users expect them. Opening it for the SBA should show one tab per display cross-section type that is in use and has a design, like the type selection offers. The "apply to all" button should be enabled exactly when those type tabs share the same design. The special interlocking matrix has no plant-wide rules and should keep behaving as before.

Today the view treats its secondary id as a ";"-separated list of pids and builds one tab per object from it. When the start opens the general matrix with the SBA's pid (Konfig.getPidSBA()), that single pid goes through as an ordinary object. The comment I'm adding notes that setParameter passes over the SBA's pid, because the rules are held per display cross-section type. So the SBA entry has to expand into those types. My plan is to swap _secondViewId for a type list before the pid loop runs. The list takes each type from VerwaltungAnzeigeTypen that is in use and has a non-null getDesignVM(), joined by ";", matching the type selection. I put this in an overridable method because the special matrix subclass has no plant-wide rules. There it returns the SBA pid unchanged, so its behaviour stays as before.

The enabling of buttonAlle then needs another look. In type mode _objekte stays empty, so the existing comparison over objects cannot decide anything. I add a check over _typen that ANDs in whether each type's design is the same as the first type's, so the button turns on only when all type tabs share one design. An empty type list skips that loop. A test should open the general matrix for the SBA and see the type tabs, edit and send a rule through the urlasser, and reopen it. It should also check that the special matrix still opens per cross-section only.